Media files for items (each storage type of a gfyId) have no place in core to be fetched and kept, so the same file is downloaded again on every request. Core should cache each file on disk, serve later requests from that cache, and report a 403 as a forbidden item.

Right now ApiProvider builds one plain OkHttpClient in its init method. From it comes the Retrofit client for AuthenticationAPI, and through newBuilder a separate apiClient. The plain client is exposed only through getHttpClient. Nothing wraps it for fetching raw media bodies. The new caching storage needs a way to pull a URL's bytes as an Observable, and the request must carry no token. So I'm adding a Downloader that wraps the plain httpClient. It is built right after httpClient in init and exposed through a static getDownloader. Because the Downloader constructor is package-private, ApiProvider creates it once and GfyCoreInitializer hands it to CachedMediaFilesManager. Callers don't each build their own from getHttpClient.

The downloader is created inside init. That means getDownloader returns null until init has run, the same way getHttpClient does. Initialization order in GfyCoreInitializer should probably be checked. A test should pin down that a non-2xx status raises HttpStatusException with the right code, and that a 403 becomes ForbiddenZalnomexException.